The admin visual page casts each entry it reads from the shared border list in KVisualPage to Border before using it as a default label or title-stripe border. Those casts, and the Border import that exists only for them, are noise. The code should pass the list entries straight through and compile cleanly. How the borders look must not change.

In AbstractAdminVisualPage, the label defaults and the title-stripe defaults each read KVisualPage.borders.get(0) and cast it with (Border) before handing it to setDefaultJLabelBorder or setDefaultKTitleStripeBorder. A cast like that is only needed when the collection is raw or holds Object. The other files in this change probably give borders a typed element, so get(0) already returns a Border. I should confirm that in KVisualPage before editing here. If borders is still raw, dropping the casts breaks compilation.

Once the list is typed, both casts are redundant, so I remove them. The javax.swing.border.Border import then has no use in this file and goes too. BorderFactory stays imported, since the file still imports it. I am not touching the runtime path: the same element 0 goes to the same setters, and the colours, fonts and gradient code stay as they are. Nothing here needs a new test. The file compiling without the casts, and labels and title stripes still drawing with the first shared border, is what I check.